SwitchingCollector still implements the project's own collector interface and works with the in-house Producer and Channel types. Now that the surrounding flow code runs on kotlinx coroutines, it needs to plug in as a standard flow collector. Kind 9 should accept and forward to a standard coroutine send channel, and the indexed-item path should send through the job's upstream as that same kind of channel. Behaviour for every kind should otherwise stay as it is.

Today SwitchingCollector implements the in-house Collector interface, and its secondary constructor takes a Producer, which it stores as owner with kind 9. In emit, kind 9 casts owner back to Producer and calls send. collect(IndexedItem) casts the Job's upstream to the in-house Channel and sends the item there before it reaches the sink. Those custom types are being retired in favour of kotlinx coroutines, so the collector has to become a FlowCollector<Any?> and the two channel casts have to target SendChannel<Any?>.

I keep the emit signature, which already matches FlowCollector.emit (suspend, takes Any?), so the interface swap costs nothing in the body. I type the channels as SendChannel rather than the full Channel, because both sites only send. That also lets callers pass either a full Channel or just its send end. The casts to SendChannel<Any?> are unchecked because of erasure. That is acceptable here because owner is already Any and relies on kind to pick the type. The ordering comment in collect still holds: if send throws, the sink never sees the item.

Other code has to change too. Whatever builds SwitchingCollector with a Producer probably needs to pass a SendChannel now. Job.upstream must actually hold a SendChannel, or the cast fails at runtime. Callers that treat the collector as the old Collector type need a look. Tests should check that kind 9 forwards values unchanged into a kotlinx channel. They should also check that collect sends an IndexedItem to the upstream channel before the sink, and that the sink is skipped when that send fails, for example on a closed channel.